BannerDialogFragment overrides screenName, width, height and dimAmount as Kotlin properties. That no longer matches how BaseBindingDialogFragment exposes these values, so the dialog does not compile against the base class. It should override them the way the base now expects, with the same values, so it builds and still appears full-screen with no dim.

Today the fragment overrides four members as Kotlin vals with getters. screenName comes from StringDecoder.decode, width and height are ViewGroup.LayoutParams.MATCH_PARENT, and dimAmount is 0f. Other dialogs built on BaseBindingDialogFragment, such as RewardAdDialog2 and RewardDialog, are moving to overriding getScreenName(), getWidth(), getHeight() and getDimAmount() as functions. That points to the base class declaring these as overridable methods rather than properties, which probably makes the current property overrides a compile error. I'll turn each property into an expression-bodied function override that returns exactly the same value. The decode arguments stay untouched, and createBinding stays as it is.

The other way would be to keep properties in the base class. But that would mean rolling back the other dialogs that already use the function form, so I'll follow the base. The thing to check is the result: the banner dialog still opens full-screen with no dimming, and its screen name is unchanged.